The danmaku handler has two problems. The raw comments resource it opens is never closed, so a stream leaks each time the view is set up. The generated test danmaku all share the same time, because the random generator is re-seeded on every iteration. Instead, they should spread across the first 30 seconds, so the overlay looks realistic.

In the setup path, when mDanmakuView is non-null, the code passes openRawResource(R.raw.comments) straight into createParser and drops the reference, so nothing closes the stream. I'll keep the stream in a local and close it after createParser returns, catching IOException and printing it rather than failing setup. This assumes createParser reads everything it needs before returning. That is probably true if it loads the data source eagerly, but it still needs a look. Right after this, mParser is overwritten by createJsonParser(null), so the raw parse result is discarded anyway. I leave that logic alone.

In the 300-item generation loop, a new Random(30000) is built on each pass with a fixed seed, so every danmaku gets the identical time. nextLong() also yields any long, including negatives and huge values. I'll create one unseeded Random before the loop and use nextInt(30000), which gives times in [0, 30000) ms. A check should confirm the times vary and stay in that range.